The phone-side home screen code is harder to read than it should be. The field and method that track the connected watch are named after "transcription", which has nothing to do with this app. The bitmap crop helper used across the camera, palette and home screens has a misspelled name. The colour-picker results are matched on bare numbers 21 and 22 even though named request codes exist, and several methods keep throwaway locals and needless casts. Please clean this up so names say what things do, with no change in behaviour.

Today the home activity keeps a `transcriptionNodeId` field and an `updateTranscriptionCapability` method. Both are called from the startup capability lookup and from `onCapabilityChanged`. All they do is take the nodes from a `CapabilityInfo`, pass them to `pickBestNodeId`, and store the result. That stored id is the watch this activity talks to, so "transcription" misleads anyone reading the wearable code. I'm renaming the field and the method to speak of the watch. I'm keeping the body exactly as it is, so node selection does not change.

The crop helper is called as `Utils.cropBitampToCenter` in the home activity (three thumbnail builders plus the two share-image paths), in `Pick_pic`, and in `Select_palette`. I could add a correctly spelled alias and leave the old name in place. That would only leave two names for one thing. I'd rather rename the method in `Utils` and update every caller at the same time. The compiler will flag any call site I miss, and that matters because other files change too and I do not need to search the whole project for remaining uses. The helper's behaviour stays the same.

In `onActivityResult` the colour-picker branches read `case 21` and `case 22`. The comment above them already says those equal `PICK_SECONDARY` and `PICK_PRIMARY`. Using the names ties the switch to the request codes that start the picker. The one catch is that case labels need compile-time constants. I need to check that both are static final ints, initialised to literals, with the values the comment gives. If they were not, the switch would not compile, and if the values differed, secondary and primary would swap. The branch bodies stay the same: read `color_pick` from extras and do nothing when extras are null.

The rest is small and mechanical. `dptopxreal` and `dpToPx` return their expression directly instead of going through a local. The two `ScaleAnimation` constructions use `1.0f` in place of `(float) 1.0`, which is the same value. Both animations keep their 1.3 scale and their 1000 ms and 300 ms durations. In the other files I follow the same idea. `Pick_pic_2` drops a redundant double cast on the touch coordinates and renames `iteration` to `count` in the 9x9 averaging loop. Its divide-by-zero fallback to black, caught by the outer catch, still works the same way. It also renames the unused `focusLayoutParams` to describe the preview. `Select_palette` drops the `acc` temporary and renames `bundel`. `Pick_pic` inlines its return values and removes unneeded `ImageButton` casts before `setVisibility`.

There are edge cases I need to keep intact. `y * (double …)` still promotes to double, so the integer result of the pixel mapping does not change. Dropping a cast before `setVisibility` is fine because that method is defined on `View`. `isOnSelected` must still return -1 when nothing matches. Thumbnail failures must still fall back to the gray drawable through the existing catch blocks.

Since nothing is meant to change behaviour, tests should pin down equivalence. `dptopxreal` and `dpToPx` should return the same pixels for a few dp values. `isOnSelected` should return the index on a hit and -1 on a miss. Picking a colour with the secondary request should update only `secondary_color`, and the primary request only `primary_color`. A capability change should still store the id that `pickBestNodeId` chooses. The crop helper should give the same centred square for portrait and landscape bitmaps under its new name.